Moving a wishlist item back into the bag from the cart screen should put it into the shopper's existing pickup cart at the same store, with its extras. It should not open a separate cart entry. Otherwise the shopper sees their order split and the checkout list misses the item.

Today the cart fragment test for the wishlist's add-to-bag button only checks that the quantities of all cart lines with storeId 1 add up to 2. That filter tolerates the item landing in a second cart entry for the same store, which is probably what happens now: the re-add does not carry the context of the cart it should join, perhaps the pickup order type. The backend then keeps it apart from the existing pickup cart. I want the re-added Margherita to join that cart at Store One, so the add-to-bag request probably needs to reuse the existing cart's details rather than defaults.

The test should pin this down strictly. getCartsInfo for RequestBy 2 should return exactly one entry with cartItemsQty of 2, using single() so a stray second entry fails. The activity test needs the same tightening. It should also check that the confirm list on the open cart refreshes to show two items, and that the wishlist drops to one. The penne removal step stays as it is.